In the transaction history list, a transaction whose sender number is shorter than ten characters, or whose opening or closing balance is not a whole number (for example the text "null"), does not display correctly. When such a row reuses a view that already showed another transaction, it keeps showing the earlier transaction's details. Tapping it can then act on the wrong transaction. Each row should always show its own transaction, with as much of the sender as exists, a sensible balance line, and a tap that selects that transaction. The same holds for the other history list.

When it binds a transaction row, the adapter masks the sender with `c.memberPhone.substring(3, 10)`. That throws for any number under ten characters. It then picks "+" or "-" by comparing `Integer.valueOf(c.closingBalance)` with `Integer.valueOf(c.openingBalance)`, which throws on anything that is not an integer. Both exceptions land in the broad catch at the end of the bind. That catch only calls `e.toString()`, so every field set after the failing line keeps whatever a previous bind left in the recycled holder. The click handling is probably set further down as well, which would explain a tap selecting the stale item. `HistoryAdapter` makes the same `substring(3, 10)` call and compares the balances with `toInt()`, and has the same problem.

I don't want to widen the catch or add per-field try blocks. The failures are ordinary data cases, not exceptional ones. For the sender I'll use `take(10).drop(3)`. It keeps indexes 3 to 9 when they exist and never throws: "0812345" yields "2345", and anything under four characters yields an empty string. For the balances, `toIntOrNull() ?: 0` treats an unparseable value as 0. A "null" closing balance against 50000 therefore falls to the " - " branch. A value outside Int range also counts as 0, which I accept for choosing a sign. The displayed numbers still go through `AppUtils.formatNumberGerman` unchanged. I'll apply the same fix in `HistoryAdapter` and reword both catch comments, because short numbers and bad balances no longer reach them. A row of the wrong type still does.

The test should bind one holder first to a normal transaction and then to one with sender "0812345" and closing "null", in both adapters. It should check that the status, the "Pengirim : xxx2345..." text, the balance line and the print button's visibility all belong to the second item. It should also check that a click selects that exact item.